Across the song-list screens, including CantosAMaria, every findViewById result is still explicitly cast to AdView, TextView or ListView. With the current Android SDK these casts are redundant, and lint flags each one as a warning. We want the redundant casts gone so the build output stays clean and the view lookups are easier to read, with no change in behaviour.

In onCreate, CantosAMaria looks up three views by id: the banner ad_view18 into adView, tv16 into textView, and listView15 into a local ListView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. I'm removing only the casts and keeping the lookups exactly as they are. That includes the "this." qualifier on the banner lookup, because it is harmless and removing it would go beyond the cleanup.

Runtime behaviour stays the same. A wrong layout id still fails at the point of assignment, since the inferred cast is still applied there, just implicitly. The same edit goes into the sibling activities. Where their comments say the lookups are followed by "casts and calls" after setContentView, those comments need updating to mention only calls. No new test is needed. The checks are that the project still compiles and that each screen still opens, shows its banner, sets its font and shows its list.